Every record class in the Records package, including the window contact record, repeats the same Parcelable plumbing: describeContents, a writeToParcel that writes the object as Serializable, and a hand-written CREATOR that casts readSerializable and builds typed arrays. The copies can drift apart, and each new sensor type needs one more. The records should share that code and still travel in a Bundle exactly as they do now.

Right now RMWindowSensorMeasurementRecord implements Serializable and Parcelable itself. describeContents returns 0, writeToParcel calls dest.writeSerializable(this), and an anonymous CREATOR casts in.readSerializable() and returns new RMWindowSensorMeasurementRecord[size]. RMMeasurementRecord, the smoke detector, rain, 3+1 and windmeter records carry identical copies. I'll move this into an abstract base class in the same package. It implements Serializable and Parcelable and also offers a generic static helper that builds a Creator for a given Class. It casts with type.cast and creates arrays with Array.newInstance. Each subclass keeps its own public static CREATOR field because Android finds CREATOR on the concrete class by reflection. A single inherited field would come back with the wrong type. The existing serialVersionUID stays, and the base gets its own.

The records that also implement Comparable keep that as an extra interface after extends. Some files still need the android.os.Parcelable import for the CREATOR field type, but java.io.Serializable and Parcel are no longer needed. The parcel format doesn't change. The base class becomes a Serializable superclass, so it probably affects old serialized streams, which still needs a look. A test should round-trip a window record through a Parcel and check the fields survive. It should also check that newArray returns an array of the concrete type.